The toast and empty-string helpers are being moved off CommonUtils in the shadowhook package, and the UI code still depends on that class. TextInputDialog and the other views must keep their current validation and error toasts, but call the helpers' new home.

TextInputDialog uses two static helpers from CommonUtils. showErrorToast shakes the card with MissionItem.shake and then shows the message as a toast. The edit branch of the submit handler rejects an empty code with LocaleStrings.codeHint before it shows the loading dialog. Those helpers now live on ShadowHookConfig, and CommonUtils probably goes away or no longer carries them. So I swap the import and the two call sites. I keep the same method names and arguments, so each check and toast behaves exactly as it does now.

A forwarding shim left in CommonUtils would keep two homes for the same helpers. I would rather move every caller in one pass. That pass covers BindPhoneView, PhoneLoginView, RealNameView, KeypadListener, and the Bound and Unbound request callbacks, and I still need to check the rest of the project for leftover CommonUtils references. The countdown listener's onCountdown is renamed to onTick in the same pass. TextInputDialog does not call it. Tests should confirm that an empty code still shows the code hint with no request sent, and that request failures still shake the card and show a toast.